Some local variables in the silence-mode screen have names that say nothing about what they hold. The picker setup uses s0, s1, d0 and d1. The time-string parser uses a, h, min, hh and mm. The firmware-update result handler uses str for what is really a string resource id. Anyone reading or reviewing this code has to trace each value back to learn what it means. These names should be replaced with descriptive ones, in line with the same cleanup happening in other activities and views. Behaviour must not change at all: the same pickers, the same parsed times and the same dialogs.

In initPickers, the code converts the presenter's silence start and end from UTC to local text with utcToLocal. It turns each string into a Date for today with parseToday, builds two TYPE_HM pickers from those dates, and sets each picker's hour and minute. Inside the parser, the input is split on ":" into hour and minute text, each part goes through Integer.parseInt, and a Joda DateTime is built from the calendar's year, month and day. In onFirmwareUpdated, the dialog message is chosen between message_firmware_update_finished and message_firmware_update_error. Nothing here is broken. The problem is that a reader has to work out what s0, d1, a, hh or str stand for, and str is misleading because it holds an int resource id, not a string.

I will rename only. In initPickers the names become startText, endText, startDate and endDate. In the parser they become parts, hourText, minuteText, hour and minute. In the handler str becomes messageRes. I am leaving y, m, d, c and dt alone: they sit next to the month comment and are short but clear in that context. I could also extract helpers or merge the parse steps into one line, but that would mix a structural change into a naming pass and make review harder. The sibling changes in the update-check, device, voice-adapter and cell-view code follow the same rename-only approach, so I am staying consistent with them. I also need to check that none of the new names clash with fields or parameters in this class. The names minute and hour would shadow a field if one exists, so that is worth a quick search.

There are no new edge cases, because the control flow is identical. Input without a colon still fails the same way on parts[1], and a non-numeric part still throws from parseInt. Existing tests should pass unchanged. If there is coverage for the parser, it should confirm that an "HH:mm" string produces a Date for today with that hour and minute, and that the pickers start at the presenter's local start and end times.